The frame picker and the puzzle material screens still report their analytics through the `AnalyticsEvents2` constants holder. The events include material tries, the download entrance, the manage button, category clicks and "more material" clicks. These screens should use the main `AnalyticsEvents` holder like the rest of the app, so that event constants come from one place. The event keys, parameter names and labels sent to `EventReporter` must stay exactly as they are, so existing dashboards keep receiving the same data.

In `FrameFragment`, every `EventReporter.reportEventWithParam` call reads its event key from `AnalyticsEvents2`. That covers `mhFramestry` when a frame entity is tried, `materialdownloadentrance` in `applyMaterial`, `mhIllmanage` with the per-category label, and `mhFtmoresource` for more-material clicks. The puzzle fragments do the same with `ptTry`, `materialdownloadentrance`, `materialTypeclick` and `ptFtmoresource`. Those are `TemplateSelectorFragment`, `PuzzleMaterialFragment`, `PuzzleMaterialFragment2` and `PuzzleMaterialFragment3`. The goal is to pull all of them onto `AnalyticsEvents`, so `AnalyticsEvents2` can probably be retired.

The change is a simple swap of the import and the class qualifier, which is better than adding a parallel alias or a wrapper. A wrapper would keep two sources of truth. Nothing else in these methods changes. The Chinese parameter names and label values stay as they are, and so do the calls' positions relative to the listener callbacks and `return true`. That matters for paths like the `clickLabel != null` guard, where the existing order should not shift. Before this compiles, I still need to confirm that `AnalyticsEvents` actually declares every field used here. Those fields are `mhFramestry`, `mhIllmanage`, `mhFtmoresource`, `ptTry`, `ptFtmoresource`, `materialTypeclick` and `materialdownloadentrance`. I also need to confirm they hold the same string values as in `AnalyticsEvents2`. If any value differs, the backend would silently get a new event name.

Other callers of `AnalyticsEvents2` elsewhere in the project need a look too, before the class is removed. A test should pin down that each handler still reports the same event key string with the same parameter name and label. Good cases are the frame try with a material ID, and the category-specific labels in the manage and more-material callbacks.